On the choose-school screen, tapping a letter in the side bar does not jump to the schools filed under that letter. The side bar should scroll the list to the first school with that sort key, so users can find their school quickly in a long list.

Right now the loop over the response builds an Institution for each entry and calls getSortKey inline when setting the sort key. Nothing in it records where each sort key begins, so the side bar has no position to jump to. I want to compute the sort key once per entry and, if the letters map has no entry for that key yet, store the index the school is about to get, which is this.institutions.size() before the add. Keeping only the first occurrence means the jump lands on the top of each group. Reusing the same local for setInstitutionSortKey keeps the stored key and the item's key identical.

This only gives useful jumps if the list is grouped by sort key. If the response is unsorted, the first occurrence is still recorded, but later entries with that key are scattered. I still need to check three things: whether institutions and letters are cleared before a reload, whether header rows shift adapter positions away from list indices, and where the side bar reads letters. A test should feed names that share a sort key and check that the map holds one entry per distinct key, each at its first index.